The getter for the "pay_for_consult_fee" flag on PaymentSubscription is named isNeedToPayForConsultFee1. The stray "1" suffix makes the accessor confusing, and the field comment has to explain it. The getter should carry the plain isNeedToPayForConsultFee name, and every existing caller should keep working.

PaymentSubscription stores the Gson-mapped "pay_for_consult_fee" value in the isNeedToPayForConsultFee field. Its public reader is isNeedToPayForConsultFee1(), and the field comment says the plain isNeedTo... name is used only by the setter. So the natural getter name is left unused and readers have to remember the suffix. I rename the getter to isNeedToPayForConsultFee() and shorten the comment to point at it. I keep the return value the same, which is the field as is. I do not add an alias beside the old method, because two names for one getter would keep the confusion. The field and the getter will now share a name, which Java allows. Whether the setter really uses that name still needs a look, and so does whether Gson or anything else depends on the getter name.

The callers have to move together. These are the payment type decision in Utility, the consultation-fee branch in ConfirmOrderFragment, and the subscription branch in PaymentDetailsVN. Each of them calls the suffixed method and only needs the new name, with its logic unchanged. getConsultLeft1() has the same kind of suffix, but I leave it for now. A compile of the whole project will catch any caller I miss. A simple test should deserialize a subscription with pay_for_consult_fee set to true and then false, and check that isNeedToPayForConsultFee() returns each value.